This calendar still derives from the old calendar base class, while its sibling calendars are moving onto the newer base. Because of that it no longer fits the shared hierarchy. It should sit on the same base as the others, with unchanged behaviour: the same identifier value, the same read-only guard, and the same date-to-ticks results.

JulianCalendar extends Calendar and relies on three of its members. setKind calls super.checkReadOnly() before it validates kind. getCalendarType() reports the identifier 1. The date-building path adds Calendar.timeToTicks(hour, minute, second, millisecond) to the Gregorian January 1 ticks plus daysBetween times 864000000000L. The newer base probably names these members differently: checkWritable for the guard, toTicks for the static time helper, and an overridable no-argument getYear() where getCalendarType() used to be. So I switch the superclass and rename each call and override to match. An adapter layer on the old base would keep two parallel APIs alive, and I would rather not do that.

Nothing numeric changes. The identifier stays 1. The kind check still accepts 99 or a year that checkYear allows. The tick arithmetic keeps the long widening before the multiply. I still need to confirm two things: that toTicks validates its ranges the way timeToTicks did, and that nothing else still calls getCalendarType on this class.

A test should pin down three things. createValue must return the same ticks as before. setKind must still reject a call on a read-only instance. The new accessor must return 1.